TousujianyiNewListFrg inflates its layout with a bare integer resource ID, as do several sibling fragments. These numbers break silently whenever resources are regenerated, and they can't be read or checked by the compiler. The fragments should reference their layouts by name through the app's R class.

Right now onCreateView calls inflate(2131493296, container, false) and then runs ButterKnife.bind on the result. The literal only works if the generated resource table keeps assigning that exact value to the complaints-and-suggestions list layout. Any new or reordered resource can shift it, and the fragment would then inflate the wrong layout or crash at runtime. I'm replacing it with R.layout.fragment_tousujianyi_new_list and importing com.syrorix.xilin.R, since the class doesn't import it yet.

The same cleanup applies across the sibling fragments: ServiceOrderListFrg, SealApplyFrg, SeekHelpOrderFrg, ServiceOrderFrg, UserConfirmFrg, HuzhuFrg1, and ShareMessageFrg's layouts and view IDs. Each needs its literal mapped to the resource name that actually carries that value, and I should confirm the name against the generated R before switching. A test only needs to confirm the fragment inflates and that the ButterKnife-bound views, such as btnToPublish, are non-null.